Many fragments in the app still get some of their navigation and helper fields left unset at injection. Comments on each one blame screens that were "coming with their issues": product detail, review write, deep links, deal event, cart, my news, EWG dictionary and web pages. Most of those screens and services are now in the build. The fields are still empty, so taps on product cards, review buttons, deep links and similar entry points can fail or do nothing. Wire every dependency that now has a provider, and leave unset only those whose screens truly still don't exist.

Today the fragment component's inject methods set only part of each fragment's fields. Each gap carries a comment naming the missing screen. Some examples: injectBottomEventBenefitFragment skips linkManager and createReviewWriteIntent, and injectEventFragment skips dealEventIntent. injectShoppingHomeFragment skips the product detail, category explore, recommendation herb, link manager and URI parser fields. BottomMyPageFragment skips a long list. The search fragments, RankingFragment, BottomCategoryFragment, ProductHistoryFragment, SearchProductRecommendFragment and DebugProductDetailFragment each leave createProductDetailIntent or a similar field empty. IngredientSearchResultFragment sets nothing at all.

The singleton component now exposes providers for all of these. Among them are searchIntentFactory, reviewWriteIntent, internalLinkManager, dealEventIntent, uriEventParser, categoryExploreIntentFactory, recommendationHerbIntentFactory, simpleWebIntent, myNewsIntent, cartIntent, dicContentEwgIntent, brandNotificationMessageIntent, communityBoardListIntent and ingredientRepository. So the reason for the gaps no longer holds, and leaving the fields unset just invites null dereferences when a user reaches those code paths. The job is to call the matching MembersInjector setter for each field, using the provider the rest of the component already uses for that contract. Product detail goes through searchIntentFactory, product history through couponIntentFactory, and favourite ingredients through pointIntentFactory, the same as SearchProductRecentlyViewedFragment and TextSearchResultProductFragment already do. Reusing those mappings keeps one binding per contract, so I don't introduce a second route to the same screen.

Some fields still have no screen. On BottomMyPageFragment these are createProductRequestIntent, createReviewDetailIntent and createVoteMyQuestionIntent. On TextSearchResultReviewFragment it is createReviewDetailIntent. On TextSearchResultProductFragment it is productRepository and categoryRepository. For those I keep or rewrite the comment so it lists exactly what remains unset. I don't delete it, because a silent gap is worse than a documented one. Comments for fields that now get wired go away entirely.

I keep the call order so that new injections come before the existing ones. In ShoppingHomeFragment the existing calls get reordered slightly, which is harmless. The MembersInjector naming is inconsistent across classes. Some use inject and some use set, and the injector class names vary between a _MembersInjector suffix, a plain MembersInjector suffix and a bare Injector suffix. So each call has to match the generated injector for that exact class, and I need to check the setter names against each injector rather than assume a pattern.

Other components need the same sweep. In the activity component, CompleteActivity, WishListActivity and the order activities still leave product detail, recommendation herb and review write fields unset. InternalLinkManager's construction in the singleton component skips createEntranceIntent and createDealEventIntent, and the deep-link policy list should register the policies whose screens are now in. The view and read log use cases for events and plus content also deserve a look. Now that event screens are reachable, a failed log call shouldn't throw into the screen, so those calls should become best-effort.

For tests, the key check is that after injection each wired field on these fragments is non-null and is the singleton's instance. Examples are internalLinkManager being the same object as singletonC.internalLinkManager(), and the product-detail field coming from searchIntentFactory. The fields still documented as unset should stay null, so any accidental wiring gets caught. A smoke test that builds each fragment through the component and triggers a product-card tap or deep link would confirm that the navigation no longer fails.